The text-change observable for TextView imports MainThreadDisposable under the alias BaseDisposable. The alias hides which RxAndroid type the disposable actually extends, and it is out of step with how the rest of the library refers to it. Readers should see the real base class name.

TextChangeDisposable extends MainThreadDisposable, and it implements TextWatcher. The import renames MainThreadDisposable to BaseDisposable, so someone reading the class declaration sees only the alias and has to scroll back to the imports to learn that disposal is main-thread bound. The alias does not resolve a name clash within this file, so I am dropping it. I will import MainThreadDisposable plainly and extend it under its own name. The alternative is to keep the alias and add a comment, but that keeps the indirection and fixes nothing.

Behaviour does not change. The superclass, the TextWatcher callbacks and the drop-after-dispose logic in onTextChanged stay as they are. Other files that use a similar alias probably need the same edit for consistency, and I still need to check them. No new test is needed beyond the existing ones compiling and passing. Disposal should still remove the watcher, and events should still stop arriving after dispose.